The header-building code in OpusDetailShowViewV172, and several other view classes, passes raw integers to Android layout APIs: orientation 0 and 1, gravity 17, relative-layout rules 11, 12 and 13, size -2, and text-size units 0 and 1. Reading the layout means decoding each number, and some spots carry comments that only explain what a number stands for. I want these calls to say what they mean, using the framework's own names, so the code reads without a lookup table. The rendered layout must look and behave exactly as it does today.

The constructor of OpusDetailShowViewV172 builds its whole header in code. It sets orientations with bare 0 and 1 on contentLayout, headerLayout, infoLayout, nameRow and tagRow. It centres headerLayout with setGravity(17). It places the avatar with addRule(13) and pins the master badge with addRule(12) and addRule(11). It creates badge params with -2, -2 and sets text sizes with unit codes 0 and 1. A comment above the avatar rule explains that 13, 12 and 11 are CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Another explains that unit 0 means pixels. Those comments exist only to decode the numbers, which is the problem.

Nothing is broken at runtime, so I want the rewrite to be value-for-value with no behavioural change. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 17 becomes Gravity.CENTER. Rules 13, 12 and 11 become RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX and 1 becomes COMPLEX_UNIT_DIP. This requires importing android.util.TypedValue and android.view.Gravity. For the badge params I use the class's existing this.wrapContent field rather than a framework constant, because the surrounding code already uses this.wrapContent and this.matchParent for its other wrap-content and match-parent sizes. Matching that style is more consistent than mixing in RelativeLayout.LayoutParams.WRAP_CONTENT here. I should confirm that wrapContent is assigned before this point in the constructor. It is already used for contentLayout's params further up, so it probably is.

Once the names are in place, the decoding comments become redundant. I drop the rule comment outright. For the nickname text size, the useful part of the comment is why pixels are right: getDimension already returns pixels. So I keep that reason and lose only the part that translates 0.

There is one small case worth care. The follow label uses addRule(13, -1). The second argument is the anchor value RelativeLayout uses for "true", so I keep -1 and only name the verb, CENTER_IN_PARENT. I am deliberately limiting scope to the setter and rule calls. The gravity = 16 assignments on headerParams, nicknameParams and genderParams, and the packed ARGB colour ints, stay as they are for now. Widening the change to colours would touch far more lines, and a reviewer could no longer confirm the change by looking up one constant per line.

The same cleanup applies across the other view classes that hand-build layouts. Those include AutoScrollViewPager, MyPage, MarketPageAdapter and IntroViewPager, with the same kinds of numbers for visibility, orientation, rules and LayoutParams sizes. I keep to each file's local convention there too. MyPage already has MP and WC shorthands, so it uses those. The others spell out RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comments that merely translated numbers go; comments that explain intent, like the dots sitting centred along the bottom edge, stay in shortened form.

Since every replacement compiles to the same constant, a test should pin down that the built view tree is unchanged. Inflate the view and check that contentLayout and infoLayout report vertical orientation and headerLayout reports horizontal. Check that headerLayout's gravity is centre. Check that the avatar's params carry CENTER_IN_PARENT, and the badge's carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with wrap-content size. Check that the city and time text sizes resolve to 11 dp scaled by the display density.